The names around the collection XML import are out of step with each other. The number's anomaly flag, its grade and the helper that turns the SCPAGE string into a country's counters are all called something different from what the rest of the code now expects. The first purchase price in the config import has the same problem. These should all use one consistent set of names so that the import handlers, the model and the code that reads these values agree. Import behaviour must stay exactly as it is: same attributes read, same defaults, same bounds.

Today the collection handler fills currentCountry.counters by passing the SCPAGE attribute to SignalStringCodec.parseQuads. It sets number.anomalous only when ANOMALA is exactly "1". It stores GRADO in number.grade, bounded by the length of CoinDetailRenderer.columns. The logic is fine. The trouble is the names. parseQuads describes a shape rather than what the method returns, which is the counters. anomalous and grade have drifted from the names the model and its readers are moving to. The config handler has the same issue with item.price1, which sits oddly next to price2 and price3.

I'm going to rename these in place rather than keep the old names as aliases or delegating wrappers. Two fields holding the same flag or grade would sooner or later be set in one place and read from the other. A leftover parseQuads forwarding to the new method would keep the misleading name alive. So the handler will call parseCounts and assign number.anomala and number.grading. The config handler will write item.price from PREZZO1. Nothing about parsing should move. ANOMALA still needs exactly "1", AUTENTICA still only clears enabled on "0", and the GRADO bound is still taken from CoinDetailRenderer.columns.length.

This only compiles if the declarations change at the same time. That means the codec method, the number model fields, and the config item's price field. Every reader also has to follow, probably including renderers, XML writers and any copy or compare code. I'll check each usage rather than assume I've found them all. A test should load a small collection XML and check the following: counters come out as before from a known SCPAGE value, anomala is true for "1" and false for "0" or a missing attribute, and grading is clamped by the same bound as before. A config sample should also confirm that PREZZO1 lands in price.